On the event photos screen, tapping a photo opens a loading dialog while the full image downloads. If the download fails, the dialog stays up forever and the user is never told why. Also, once the event photo or video list is closed, its database listener keeps running. A failed download should hide the dialog and show the error. Closed lists should stop listening.

In EventPhotosListActivity, tapping a row shows progressDialog and starts a file download. The downloadTask failure listener has an empty body, so on failure nothing hides the dialog and nothing reaches the user. I'll have onFailure call progressDialog.hide() and post a long Toast with exception.getMessage(). The message should come from the storage layer itself so the cause stays accurate. The IOException catch around it only covers creating the local file, so I'm leaving it alone.

The second problem is a leak. The Query is a local in onCreate and the anonymous ValueEventListener is never kept, so nothing can detach it. It keeps firing after the activity is gone. I'll promote query to a field and store the listener that addValueEventListener returns, then call removeEventListener in onDestroy. I prefer that over a one-shot listener because the list should still update live while it is open. VideoListActivity has the same shape and gets the same treatment with videosListener.

A test should delete the stored full image and tap the row. It should then assert the dialog isn't showing and the toast carries the failure text. Finally it should destroy both activities and check the listener count returns to its starting value.